Messages the DeathHolo command sends, such as the usage line a player sees after typing a bare /deathholo, carry no plugin prefix. In busy chat it is hard to tell where they come from, so they should start with a "[DeathHolo]" tag. Death holograms should also stay up for the full configured duration and not disappear early.

Today the usage reply to a player reads just "§7Steve: /deathholo", with nothing saying which plugin sent it. I want every message to start with the prefix "§8[§cDeathHolo§8] ". The cleanest way is to prepend it at the one place messages are sent, not in each string. The help test then checks the player line with the full prefix. The console lines are only checked with a substring match, "CONSOLE: /deathholo", so they pass whether or not the console copy also gets the prefix. I still need to decide whether console output should carry it. The comment on has also reads awkwardly, so I reword it.

The duration test sets duration 1, spawns two holograms and sleeps 1500 ms. Then it asserts that both "Hologram removed" lines appear. That only proves removal happens at some point before then. It would also pass if removal fired almost at once, which can happen if the duration is probably being scheduled in the wrong unit. So I split the wait. After 700 ms the output must still end with the "nobody" line, meaning nothing has been removed yet. After 800 ms more, both removals must be present. That pins the lifetime to roughly one second from both sides. I need to check how the removal task converts seconds to ticks in the test scheduler.